The test users registered by the chat UI tests use short, generic display names such as "李四", "老王", "阿明" or "我". Several names across the suite are too close to one another to tell apart reliably. Each test should use a distinctive display name, while its assertions keep checking the same behaviour.

In `findsFriendAndTeamByName`, three users are registered as "搜索者", "张三丰" and "李四". Both contacts are befriended, and the test waits until the search shows exactly one contact and one group. It then asserts that the first contact row's `txt_user_name` reads "张三丰". Short, common names like these probably risk clashing with names registered elsewhere, or matching a search or lookup by accident. That would make a count-based wait like this one fragile. The other test classes have the same problem, so I am renaming their users as well, not just this one.

I am giving each user a longer name tied to its role: "本机搜索者", "张三丰师傅" and "李四同事". I am keeping the core of each name so the search still finds the friend. The `txt_user_name` assertion has to change to "张三丰师傅" in the same step. I still need to check that the search query matches only the friend, so both counts stay at 1. The rest of the test, including the click that opens the next screen, keeps its behaviour.